The scanner screen that the settings' scanner gesture opens is empty: it shows nothing about what it is meant to scan. Opening it should list the cameras in Wi-Fi range, meaning each network from the phone's last Wi-Fi scan that the app recognises as a camera, shown with its model. Other networks should be left out, and when there are none a line should say "No camera found nearby". The settings gesture tests should also check the gestures that actually ship with the app, not one the test injects itself, so that a broken bundled gesture set gets caught.

ActivityScanner_ is currently a bare ActivityBase subclass with no layout and no logic, so the scanner gesture on the settings screen leads nowhere useful. The only settings test that covers gestures, aDrawnGestureOnTheSettingsIsRecognised, also avoids the real gesture library. It builds an L-shaped "scanner" gesture from GestureScreensTest.POINTS, adds it through GestureManager.addGesture, draws that same L and removes it again in a finally block. The test would still pass if the bundled raw gesture set were wrong or missing, because it never draws any gesture the app actually ships.

For the screen itself, I want an AndroidAnnotations-style activity with a generated subclass. The existing name ActivityScanner_ becomes the subclass that sets the layout and binds the views, and callers keep starting it by that name. Its initViews sets the title, reads WifiManager.getScanResults(), keeps each result whose SSID CameraFinder.findCameraByName recognises, and shows "SSID\nmodel" through a simple ArrayAdapter. The empty view is attached to the list so the "none found" line appears without any extra branching. I read the last scan and do not start a new one, which keeps the screen synchronous and easy to test.

On the test side, I remove the injected gesture and draw the strokes of the bundled set by hand instead. In the bundled raw gesture set, manager is a Z, scanner is a circle drawn anticlockwise from the top, and debug is a V. I am adding that description to the getLibrary comment so the coordinates in the test have something to check against. Drawing real strokes means GestureScreensTest.draw has to accept the points rather than always using POINTS, and its one other caller, the recorder test, passes POINTS explicitly. Right now draw sends ACTION_UP on the last point, so that point is never delivered as a move. The overlay probably ignores the coordinates of the lift event, which would drop the final point of every stroke. For the circle in particular, that loses the point that closes the loop. So draw should send a move for every point after the first and then lift at the last one.

The debug and manager gestures go together. My expectation is that V alone starts nothing, and that Z drawn afterwards opens ActivityGestureBuilder with its add button visible. The test pins down both halves: drawing V must leave no started activity, and drawing Z must start the builder. I assume the class's existing build helper can create the started activity from its intent. The small drawn() helper draws a stroke, idles the main looper and returns the next started intent, so that null can mean "nothing opened".

For the scanner I use a shadowed WifiManager from the application context, since the activity asks getApplicationContext() for it. It is seeded with "Sphere-0001", "HomeNet" and "Twin_A_0002". The test then checks the title "Cameras nearby", a count of exactly two, the rows "Sphere-0001\nSphere Camera" and "Twin_A_0002\nTwin 360A" in scan order, and that the empty line is hidden. Those display names depend on CameraFinder and getDisplayName, so they need a quick check against the camera classes.

The last edge case is an empty scan. The test sets empty results, builds the scanner again from the same intent, and asserts that the empty text is shown and reads "No camera found nearby". Both strings and the scanner_list and scanner_empty views have to exist in resources and in activity_scanner, so I also need to add those.